GTUITextView still resolves its styled attributes through the old skin manager, GTUISkinManager. The project is moving theming to app.theme2.ThemeManager. The text view should read its XML attributes through the new theme system, so that themed styles and fonts apply the same way as in the rest of the app.

When attrs is non-null, GTUITextView currently calls GTUISkinManager.obtainGTContext(context) to get a context. It then calls obtainStyledAttributes with R.styleable.GTUITextView on that context. The result is that style and font attributes resolve against the old skin's theme. Because the app is changing to the theme2 system, this view would keep following the legacy skin. ThemeManager.wrapContext(context) is the new system's way of getting a themed context, so I only need to swap the import and that one call. The attribute reading after it stays the same, including the -1 sentinel: a style of -1 skips setStyle, and a font of -1 matches no enum ordinal.

Other GTUI widgets probably call obtainGTContext in the same way and need the same swap. I still need to check whether GTUISkinManager has any callers left. I also need to confirm that wrapContext applies the theme overlay the styleable lookups expect. A test should inflate a GTUITextView with a style attribute and a font attribute under a theme2 theme. It should then assert that the resolved style and typeface match that theme. It should also check that leaving both attributes out still skips setStyle and sets no font.